When the ACS returns a PaRes whose card number differs from the one in our PaReq, the stored PARes record should say which PAN came back, masked to first six and last four digits. Operators need this to diagnose mismatches without full card numbers in the database.

The PaRes return leg already rejects bad PaRes content. The nearby test on a missing or invalid purchase amount shows authenticationStatus "-" and a specific details text. For a PaRes whose PAN does not match, I want the same "-" outcome. I also want the row written to threedmsgs_tab, with MESSAGETYPE 'PARes' for that SYSUNO, to carry the returned PAN in its COMMENTS column. I still need to check what the PaRes handling writes to COMMENTS today, and whether it compares the PAN at all. The value must be masked the same way as elsewhere: first six digits, '#' for the middle, last four digits. For 4000000000000119 that gives 400000######0119. It must never be stored in full.

The test tampers with a real PaReq from paReqPage. It swaps the card number before the "<" delimiter so only the PAN element changes, signs it through AcsStandIn with status "Y", and posts it back with the page's MD. Even a "Y" answer has to end as "-" when the PAN differs. The test then reads COMMENTS over a JDBC connection and checks for the "parespan=" entry. It prints the full comment when the check fails, which makes the failure easy to read.